The label button no longer builds against the consolidated UI helpers. Its two layout modes still call the old string-wrapping helper and the old line-count accessor on the list model, names the rest of the UI has already moved away from. Bring the button in line so the project compiles again. Its height calculation, framed box and centred text must behave exactly as before: one row of cellWidth + 1 pixels per wrapped line, in both plain-text and list-model mode.

Today the button measures itself in the constructor and paints in two modes. Mode 0 wraps the text with StringUtil.wrapText and multiplies the number of wrapped lines by GameUiHelper.cellWidth + 1. Mode 1 builds a ListModel and uses getCount() both for the height and as the line count passed to model.draw. Across the UI, helper entry points are being unified: ScreenMetrics and FrameCounter fields now live on GameUiHelper and GameApp, and the award dialog now reads its ListModel line count through getLineOffset() and draws with draw. The wrapping helper is now StringUtil.wrap. So this file is probably one of the remaining callers of names that are going away.

I'll only swap the call sites. wrapText becomes wrap, in both the constructor and paint. getCount becomes getLineOffset, in both the height math and the draw call. Everything else stays as it is: the +5 offset on x, the widths of screenWidth - 160 and screenWidth - 20, and the 0 start index with -1 and true in draw. I'm not adding a compatibility alias, since the other callers are being moved rather than bridged. The name getLineOffset is a bit unclear for a count. Still, I'll trust that it returns the same number of lines getCount did, because the award dialog uses it the same way. That assumption is worth a quick look in ListModel. A test should check that three wrapped lines at cellWidth 12 still give a height of 39, and that a list-model button's height is still its line count times cellWidth + 1.